After backing out of the exit screen, the activity finishes. But if the app is opened again in the same process, it does not start at loading and reach the title screen. A fresh launch in a reused process should load and arrive at the title the same way a cold start does.

GameState keeps screenState as a static field. When the activity finishes from the exit screen (screenState 11) and the process stays alive, that value survives into the next activity. The GameView setup creates a new GameState instance and resets a few statics such as flagU, screenWidth and valueb, but it leaves screenState alone. So the new view probably resumes in the old exit state instead of beginning at loading (0). The smallest fix is to set GameState.screenState to 0 right where the view initializes, alongside the other static resets. I could also try clearing state on destroy, but that path may not run reliably, so resetting at creation covers every reuse case.

The existing KeysTest check that back on the exit screen finishes the activity should grow to cover relaunch. After asserting isFinishing, it should pause, stop and destroy the controller, build a new MainActivity with Robolectric.buildActivity(...).setup(), and wait up to 20000 ms for screenState 3. Then it asserts the title was reached.